The document-type labels used for clinical documents are loaded through a resource holder and an application accessor whose names (a_2, its nested f, and SysApplication.a()) say nothing about what they are. The project is moving to the standard Android resource class and readable accessor names, and other callers are being updated the same way. This class must follow so that it builds and its ten labels keep resolving. The labels, their order and when they are loaded must not change, since screens that display document types depend on them.

Today the static initializer of Otherdoc fills mDocTypeDic with ten localized strings. Each one is fetched by calling SysApplication.a(), taking its Resources, and calling getText on an id from a_2.f, such as emr_tv_menzhenbingli, emr_tv_chufang or emr_tv_qita. It is unclear what a_2, f or a() stand for when reading the code. The ids behave like string resource ids, and a() returns the application instance. The project is switching to the library's R class and a named application accessor, so these references need to follow that switch.

The fix is narrow. I import com.android.syslib.R in place of a_2. Every a_2.f id becomes the matching R.string id with the same name. Every SysApplication.a() call becomes SysApplication.getInstance(). I keep the order and count of the ten entries exactly as they are. getClinicTypeText and other readers probably index into mDocTypeDic by position, so reordering would silently mislabel documents. I considered a wider restructure, such as making the list lazy or reading strings on each call. That would change behaviour the existing comment documents: the labels are read once at class init and never refreshed. It is out of scope for a rename, so I leave it.

The edge cases carry over from the current code. If getInstance() returns null because the application is not yet set up, or any resource id fails to resolve, class initialization throws ExceptionInInitializerError, and later uses of Otherdoc fail with NoClassDefFoundError. The rename does not make this better or worse. It does mean every R.string name has to match an existing resource in com.android.syslib. I still need to confirm that R there exposes all ten names.

Other callers are changing in the same sweep, for example DimenUtils.dip2px becoming dpToPx and ImageLoader.getInstance becoming getBitmapUtils. I should search the project for any remaining uses of a_2 or SysApplication.a() so nothing is left behind. A test should load Otherdoc with the application in place and check that mDocTypeDic holds ten entries. They should come in the current order and equal the text of the corresponding R.string resources.